The helper that blanks a stored "0" before it goes into the meter and cost fields is called `isEmpty`, but it does not test anything: it returns a string. Readers mistake it for an emptiness check. It should be renamed to say what it does, with no change in behaviour.

In `StartMeterDialog`, `isEmpty(String val)` returns "" when `val.equals("0")` and otherwise returns `val` unchanged. A null argument throws, and the doc comment already warns about that. The name suggests a boolean check like `String.isEmpty` or `TextUtils.isEmpty`. At the call sites that fill `etStartMeta` from `DIST_START_M` or `DIST_END_M`, it reads as though the field is set to a true/false result. I am renaming it to `blankIfZero` and not rewriting its logic or adding a null guard. This is meant to be a pure clarity fix, and changing the null behaviour or the match rule would quietly change what the dialog shows.

The bottom controllers (`OT00008E` to `OT00011E`) call an `isEmpty` of their own, probably inherited from `BaseController`. That definition has to be renamed too, and every caller in the project needs a search. A test should confirm that "0" becomes "", that "", "10", "00" and "0.0" come back unchanged because the match is exact, and that null still throws.